Three problems show up on the main calculator screen. The grid background never appears, even when it is switched on, because the grid view is probably marked as not drawing. After the user has written something and then changes settings such as approximation or decimals shown, the recognizer keeps its old reference instead of picking up the new settings. And when the math widget is resized, for example on rotation, the handwritten ink stays laid out for the old size. All three should behave correctly and be covered by the existing main-screen tests.

The preferences test in MainScreenTest already checks that a settings change reaches the controller: tool view inversion, pressure mode, grid visibility and the recognizer typeface. It does not check that the grid view actually draws, and it never writes anything before changing settings. That is why nothing has caught a grid view that probably still has willNotDraw set, or a recognizer whose referenceField survives a preference change with its old state. I also suspect the ink view computes its transform once and does not recompute it when the equation view gets a new layout.

On the production side, I probably need to make the grid view draw (at least while the grid is visible), rebuild or replace the recognizer's reference when preferences are reapplied, and recompute the ink view's transform whenever the canvas size changes. For the reference and the transform I want a new object rather than one mutated in place. That keeps anything holding the old one from seeing half-updated values, and it lets the tests use identity.

In the test I assert that willNotDraw is false on the controller's gridView. I call write(activity) before the preferences edit, capture referenceField, and after the settings are applied assert with assertNotSame that it was replaced. A separate test starts the app, lays the equationView out at 400 by 300, captures the inkView transform, lays it out again at 300 by 400, and asserts the transform is a different instance. Swapping the two dimensions pins down that a change of shape, and not only of area, triggers a new transform.